The dictionary status codes are bare integers scattered across the code. The checkbox cell editor compares against 0, 5, 7 and 8, and the dictionary list builder assigns 7 or 8. A reader cannot tell what any of these numbers means without tracing them back, and the comments have to spell out the numbers to explain the behaviour. The status checks should read by meaning: downloading, not present, enabled, disabled. Behaviour should stay exactly as it is.

The editor's getTableCellEditorComponent builds a fresh checkbox for the Dictionary in the cell. It disables the checkbox while the status is 0. In the item listener, selecting a dictionary whose status is 5 calls download() and disables the checkbox. If the status is 7 or 8, a toggle updates the dictionary's enable flag and then the XDXFTranslator looked up by name. Dictionaries produces 7 or 8 from tr.isEnabled() when a translator is already loaded. The meanings only hold together through comments, and those comments quote the literals: 0 is downloading, 5 is not present, 7 is enabled, 8 is disabled.

I'll give Dictionary named static constants DOWNLOADING, NOT_PRESENT, ENABLED and DISABLED and use them in both places. I'm choosing this over local constants in each class because both the editor and Dictionaries need the same vocabulary, and Dictionary owns the status. An enum would be cleaner, but it would mean changing the constructor signature and getStatus(), which probably has other callers I still need to check. Constants keep the int API untouched.

The constants must keep exactly the old values 0, 5, 7 and 8, or the comparisons silently change meaning. Dictionary's own code probably sets these statuses during download, so I'll replace its literals too. I'll also grep for any remaining literal status checks. A test should assert the constant values and confirm that a not-present dictionary still triggers download() when its checkbox is selected.